The base class in app.context that collects playback-hub events is named AbstractTask. That name suggests a runnable unit of work, not a set of callback hooks, so readers of MainScreen and other subscribers misread what they register. The class needs a name that says what it is.

Right now MainScreen registers an anonymous AbstractTask(0) with getAudioState().register. It overrides onStateChanged to set AdFlags.playing. The registry's register and createStub take that object, and PlaybackHub keeps it as its player field. Nothing about it behaves like a task. Subscribers override event methods such as onStateChanged, onValue and onTrackChanged, and notifyBound fans quit() out to them. The name is the only problem. A plain rename to HubCallbacks fixes it, and there is no need to add a wrapper or a second interface.

The rename has to reach every reference at once. That means the import and the anonymous subclass here, plus SettingsScreen, the Kotlin RecordsController, CallbackRegistry's register and createStub parameters, PlaybackHub's generic type and field, PlaybackHubImpl, and every subclass: AdLoadBase, FetcherLifecycle, DefaultPlaybackState, TaskExecutor and Callbacks. Comments that name the old class need the same update, and parameter names like abstractTask become player. Behaviour should not change at all. The constructor argument stays 0, and the register and post order stays the same. So the test that matters is a clean build across Java and Kotlin, with the existing hub-callback tests still passing.